The model class for a hadith post is named `Hadithh`. The doubled "h" reads like a typo and says nothing about what the class holds. Rename it to a clear name throughout the app so every activity, adapter and the data store refer to the same readable type.

Right now LatestHadithActivity keeps a `List<Hadithh>` field. Its parsing loop builds `Hadithh` objects from the "title", "posted_at", "url", "id", "user_id" and "approved" fields of each JSON item. The name is unclear, and it is spread across many classes: ImageViewActivity, frontIndexActivity, frontTagPostActivity, AllHadithActivity and NewAllHadithActivity all declare lists, locals or method parameters of this type. I'm renaming the class to `HadithPost` rather than adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names in use.

The rename has to be done everywhere at once or the build breaks. That covers the class file itself, the constructor overloads (the six-argument form and the one with "scheduled_at"), HadithAdapter, MyAdapter, and DataStore's `getAhadith`, which still need a look. A Javadoc in AllHadithActivity mentions the old name, and a local variable in frontIndexActivity is named after it, so both get updated. Parsing and behaviour stay exactly the same. A compile of the whole project is the real check, plus a quick look that no string or reflection use depends on the old class name.